The narcotics model mapper still pre-sizes its composition list through an app-local helper, `Collections2.collectionSizeOrDefault`. The rest of the data layer is moving to the standard Kotlin collection utilities. This file should follow, so the app-local helper can drop out of use without changing how compositions map to UI models.

Right now `NarcoticsModelsKt` imports `app.core.Collections2` for one reason: `collectionSizeOrDefault(iterable, 10)`. That call sets the starting capacity of the `ArrayList` that gathers `toUiModel(compositionItem)` results when compositions are non-null. The null branch already uses `kotlin.collections.EmptyList.INSTANCE`, so this file depends on both the app helper and the Kotlin library for the same kind of task. The sibling directory mappers and `BloodGroup` are being switched to `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, and I want this file to match.

The change is a swap in both the import and the call site. The argument stays the iterable and the default stays 10. Capacity is only a sizing hint, so the resulting list and its order of UI models stay the same. Once every caller has moved, I still need to check whether anything else references `Collections2` before removing it. A test should confirm that null compositions map to an empty list and that a non-empty list maps element by element, in order.